The WeekStartDialog view binding looks up its toolbar through butterknife.c.a_2.d, a helper whose name and origin are unclear. It should use the standard ButterKnife runtime lookup, like the other bindings being updated, so it builds against the normal library and behaves the same way.

Right now the WeekStartDialog_ViewBinding constructor fetches the toolbar with a_2.d(source, 2131362804, "field 'mToolbar'", BaseToolBar.class). The argument shape (source view, id, a description string naming the field, and the expected class) matches ButterKnife's Utils.findRequiredViewAsType in butterknife.internal. Other bindings call the same lookup through a_2.d or butterknife.c.Utils.d, so the fix should be the same across the board. I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. I am not writing a local wrapper class, because that would just add another odd name. I am dropping the stray blank line after the import while I am here.

The other ViewBinding classes need the same swap, including RulesDialog, ShareDialog, PhonePerFragment and the DealingsPerFragment holders. Any remaining references to butterknife.c still need a search. A test should check that the class compiles against the stock ButterKnife runtime. It should also check that a missing or wrongly typed view for id 2131362804 produces the library's error, which mentions "field 'mToolbar'".